The tip bubble on the progress recombination view sits in the wrong place whenever the view is given a max other than 100. For example, with max 200 and progress 100, the bubble is drawn at the right end of the bar instead of the middle. The bubble position should follow the configured max, as the bar fill does. Separately, when no maxColor is set in XML, the unfilled part of the bar takes the progress colour, so the bar looks fully filled. It should fall back to the intended default max colour instead.

In the constructor, `progressView.setMax` is fed directly from the `max_R` attribute (default 100), and the value is never kept on the view. The bubble positioning code later computes `locationX = progress / 100f * maxWith`, so it always treats progress as a percentage. The bar, which knows the real max, and the bubble drift apart whenever max isn't 100. With max 200 and progress 200, locationX becomes twice the bar width, and the bubble is pushed far off the end. The fix I want is to store the attribute in a `max` field, initialised to 100 so the default is unchanged, then pass it to `progressView.setMax` and use it in the division, cast to float. I could ask `progressView` for its max instead, but I'd have to check whether it exposes a getter. A local field mirrors how `progress` is already held, so it's the simpler choice. The comment above the calculation also has to change, since it currently says progress is out of 100 whatever max was set.

The colour issue is a typo in the fallback. `maxColor_R` defaults to `DEFAULTPROGRESSCOLOR`, but a `DEFAULTPMAXCOLOR` constant exists for this purpose, and that constant is the right default. `circleColor_R` also falls back to the progress colour, but that looks intentional, so I'll leave it alone.

On edge cases: a max of 0 from XML would now divide by zero and give NaN or infinity. Before, it simply produced a wrong position, so I should probably check how `setMax` handles 0. It's also worth checking whether a programmatic setter for max exists anywhere in this class. If it does, it needs to update the field too. Otherwise the bubble will use a stale max. A test should pin down the bubble's x position for max 200 with progress 100 (the bar centre), the unchanged default behaviour at max 100, and the unfilled colour when maxColor is omitted.